The home screen no longer builds against the consolidated shared modules. The background executor, the database helper and the recycler scroll callback it imports now live in different packages, and the database call it uses to record a played stream has changed. Tapping a stream on the home list should still work as before: record that stream as the one being played, then open the stream player with its title and URL. Other media should still open the detail screen. Scrolling the list should still drive the dock bar. Until this is fixed, the home list is unusable.

Today `HomeFragment` imports `helpers.BackgroundExecutor`, `player.Database` and `recycler.RecyclerScrollListener`. The other screens have moved to `background.BackgroundExecutor` and `database.Database`, so I point the imports there too. The list's scroll callback is typed as `MyRecyclerView.RecyclerScrollCallback`, and the anonymous listener keeps the same `onScrolled(int scrollY)` body, which works out dy from the absolute scroll.

The stream branch is the delicate part. It builds a `StreamPlaylist` through the default-argument constructor. That call passes mask 499 and a trailing null, and only title and url are supplied. It then launches the player through `start$default` with mask 56. Both calls depend on exactly where each parameter sits. `StreamPlaylist` still takes nine parameters, as this call passes nine values even though the other callers now construct it without `type = 1`, so those masks still match the parameter list. I don't want to recompute bitmasks. Instead I call the plain nine-argument constructor and the plain `start`, spelling out every value. The two string slots become empty strings instead of nulls, which are probably the declared defaults. I still need to check the `StreamPlaylist` and `PlayerStreamActivity.Companion.start` signatures to confirm that "" and the null fourth argument match what the defaults would have given. Recording the stream goes through `Database.playStream`, the same call `PlayerStreamActivity` now uses, so both paths update the last-played stream the same way.

A test should pin down the following. Tapping an item whose type is "stream" records one stream carrying that title and URL and starts `PlayerStreamActivity` with it. Any other type still opens the detail screen with the item under `EXTRA_PLAYED_MEDIA`. The scroll callback keeps feeding correct deltas to the dock bar.